Tile fetches its frames through the asset manager's old per-type sprite loader, while sprite lookups are being consolidated onto a single lookup call. Tile should fetch its six sprites from the same catalog indices through the unified lookup, so it keeps building with the updated asset API.

Right now the Tile constructor calls game.getAssets().loadSprite(catalog, n) six times. Indices 92 through 96 fill firstFrame to fifthFrame, and 97 gives the local followSprite. The asset accessor is moving to a single get(catalog, index) entry point, so these calls have to follow. The catalog and the indices stay exactly as they are, so the frames Tile animates should not change. I will do a plain rename of the call and not add a local wrapper or a second code path. A wrapper would only keep the old name alive for no reason.

One edge case is the return type. get must still give back something assignable to Sprite, not a FrameSprite or a generic type that needs a cast. I still need to check that in the asset class. Other callers of loadSprite probably need the same update. A small test should assert that Tile's frames resolve to the same sprites, with the same widths, as the ones at catalog indices 92 to 97.